The test harness that plays the game under Robolectric bogs down in longer sessions. After about half a minute of simulated play, the main looper holds millions of pending messages. That makes tests like the map gift and wheel checks slow or unworkable. The harness needs to keep the looper small however long play runs.

In the LinkPlay constructor, every sound the shadow media player opens is told it lasts 1000 ms with no preparation delay. The game's music loops. Robolectric's shadow player appears to multiply its pending events at each loop point. With a one-second piece, a loop boundary arrives every second of idled time, so the scheduled messages grow rapidly. After roughly thirty seconds, the looper is flooded.

Rather than stubbing out the audio code or special-casing looping in the shadow, I'll make the piece so long that no loop boundary is reached in any test. An hour (3,600,000 ms) is far beyond any idle the tests do, including the multi-second waits in the wheel test. The prepare delay stays at 0, so playback still starts immediately. The duration applies to every source, but short effects only need to be playable here, so that is harmless. A long session, such as the wheel spins, should now idle without the message count blowing up.